The Robolectric tests share helpers for waiting out delayed main-thread work, reading alert text and pressing alert buttons. Today each test class borrows them from other test classes or copies its own version. I want one shared set that every test uses, so behaviour stays consistent and the test classes stop depending on each other.

Right now the image-markup test gets `idleFor` statically from `UploadFragmentTest`, and the smart-cropper test also takes `dialogMessage` and `clickDialogButton` from there. `WizardSteps` has its own versions: `settle`, which idles the main looper for 200 ms and then calls `AppTestSupport.idle(100)`, plus `ok` and `alertMessage`. So several test classes each carry their own copy of the same waits and dialog handling. Because the helpers live on a test class, one test is coupled to another. I'm moving them into `AppTestSupport`, which is already the shared support class, and having every caller import them from there. I'm not adding yet another copy.

In this file the only change is to switch the `idleFor` import to `AppTestSupport`. The other imports from `UploadFragmentTest` (`edit`, `openPhotoTab`, `pick`, `picture`) stay as they are. `UploadFragmentTest` probably still defines its own `idleFor`, and that needs a look so the duplicate can go. The shared `idleFor` has to wait as long as the old ones did. In particular, the image the app reads 100 ms after a pick must still be loaded before any assertions run. The existing tests should pass unchanged.